The update downloader leaks resources and holds on to screens longer than it should. A static cached UpdateManager keeps a reference to whatever Context created it, so an Activity can stay in memory after it is destroyed. The APK download task never disconnects its HTTP connection, and if a read or write fails midway, the file stream is left open. The wanted outcome: nothing in the update path outlives the screen that started it, and every connection and stream is released on both success and failure.

Right now getInstance keeps a static instance and only replaces it when it is null or the passed context differs from the stored mContext. That static field pins the last Activity in memory indefinitely, even after it is destroyed. The cache saves almost nothing: UpdateManager holds only a context and a ProgressDialog. So I'll drop the static field and have getInstance return a fresh object each time. Callers keep the same method name, so no call sites need to change. A weak reference would also work, but it adds null checks for no real gain.

In doInBackground, the HttpURLConnection is a local inside the try block. It is never disconnected, and the FileOutputStream and input stream are closed only on the happy path. Any exception from read or write skips both close calls. I'll declare conn before the try and disconnect it in a finally block when it is non-null. I'll also wrap the output stream in try-with-resources so it closes even when a write throws. I'm not wrapping the input stream separately because disconnect releases it. Cancellation still exits the loop early and returns the partially written file, as it does today, and I'm not changing that here.

The same cleanup applies elsewhere: the image fetch in SearchDataAdapter should disconnect too, and its static context should be cleared when its Activity is destroyed. Tests should check that each getInstance call returns a distinct object, and that a simulated stream failure returns null while still closing the file and disconnecting.